Theme colours written as "rgba(r,g,b,a)" come out with the wrong transparency. The alpha is derived from the red value and the given alpha is ignored, so translucent theme colours render wrong. The fourth number, a 0–1 fraction, should set the colour's alpha.

Today getColorIntFromThemeString splits an rgba string into its numbers, as the doc comment says, and builds the colour with Color.argb. The alpha argument, though, is computed as 255 minus the red integer times 255. For "rgba(10,20,30,0.5)" that gives a large negative number rather than anything near 128, and the "0.5" is never read. The red, green and blue arguments come from indices 0 to 2 and are fine. The cause is simply the wrong index and the wrong arithmetic. The alpha should be parsed as a float from index 3 and scaled by 255, with Math.round giving an int.

Reading index 3 means a string with only three numbers now throws IndexOutOfBoundsException. The doc comment currently says "fewer than three", so I'll update it to "four". Parsing as a float also accepts whole values like "1". A test should pin down that "rgba(10,20,30,0.5)" gives alpha 128 and RGB 10, 20, 30, that an alpha of 1 gives 255, and that a three-number rgba string throws.